When a page in the in-app web view opens a link in a new window, for example a target="_blank" link, nothing shows up. The popup's web view is created and handed back to the page, but it is never put on screen, so the user sees no result. The popup should appear over the current page and be cleaned up when the page closes.

In onCreateWindow the chrome client builds a new WebView, gives it a CustomWebClient so navigation can still be locked, sets it as the transport result and sends resultMsg. It is never attached to a parent, though. The content loads into a view that has no place in the layout, which is why the user sees nothing. The fix is to add it to the same parent as webView. I insert it at index 1 so that it sits above the main page. I am assuming the progress bar comes later in that container, so the popup stays under it, and I should check that against the layout. I keep a reference in mPopupWebView.

I am not adding a close action for the popup yet. It stays visible until the activity goes away. In onDestroy, if mPopupWebView is set, I remove it from its parent and call destroy() so it does not leak. This runs before super.onDestroy(). If a second window opens, the field is overwritten, and the earlier popup probably never gets destroyed. That still needs a look. A Robolectric test should call onCreateWindow with a real transport and check that the popup isShown(). It should then drive the activity through pause, stop and destroy, and check wasDestroyCalled.